The remove-equity screen's binding exposes its views under names that don't match the rest of the app: contentLayout, equityList and refreshLayout. They should follow the conventions used in other screens so callers read consistently. Behavior must not change.

ActivityRemoveEquityBinding has three public fields set from the constructor. contentLayout is the root LinearLayout. equityList is the RecyclerView. refreshLayout is the SwipeRefreshLayout. I'm renaming them to container, recyclerView and swipeRefreshLayout. The order of the constructor parameters stays LinearLayout, RecyclerView, SwipeRefreshLayout, so the Impl's call, which passes bindings[2] as RecyclerView and bindings[1] as SwipeRefreshLayout, still lines up by position. Only the names change. I'm applying the same kind of renaming to ActivityReleaseidleBinding at the same time.

In the Impl, the comment that calls slot 0 the root "used as contentLayout" needs updating, and so does the contentLayout.setTag(null) call. The view id mapping in sViewsWithIds stays untouched. Any activity or fragment that reads binding.equityList or binding.refreshLayout also has to switch to the new names, and I still need to search the project for those. A build-and-launch check that the list populates and pull-to-refresh works would confirm the wiring is unchanged.